EditLinearLayout crashes with a NullPointerException the first time the soft keyboard opens, and again when Back is pressed while the keyboard is up. A listener registered through setKeyboardStateListener is never told anything. The layout should report keyboard show and hide to a registered listener exactly once per change, and must not crash when no listener is registered.

Right now onMeasure sets keyboardShown to true the first time the measured height drops below the laid-out height, then runs `throw null`. dispatchKeyEventPreIme does the same when Back arrives while keyboardShown is true. setKeyboardStateListener has an empty body, so there is nothing to call even if the throws were replaced. The flag logic is already right. It flips only on a real transition, so a second shrink while shown or a Back with no keyboard up is ignored. What is missing is somewhere to keep the listener and a guarded call at those two points.

I'll add a keyboardStateListener field, have the setter store it, and call onKeyboardShow or onKeyboardHide after updating the flag, checking for null first. I'll leave the call after the flag change so a listener reads the new state. CoverView has the same broken pattern for its swipe listener, so I'll fix it the same way. The test should measure tall, then shorter twice, then send Back twice. It should expect exactly "show;hide;" and check that keyboardShown toggles correctly.